The boss music logic in SceneMainGame compares the wave state against the bare numbers 3 and 1. Nothing at those call sites says what the numbers mean. The checks should read in terms of named wave states, so the boss music conditions are clear and harder to break.

In the boss battle branch, the boss BGM (bgm_11_boss_1) is set when getWaveState() equals 3. Elsewhere, the music fades out and mIsBossBattle is cleared when the enemy array is empty and the state equals 1. The existing comment only restates those literals without explaining what they mean, which shows they are not self-describing. These look like the battle and interval states. Since no other code file changes, GameSystem probably already defines WAVE_STATE_BATTLE and WAVE_STATE_INTERVAL, but I still need to confirm they exist and equal 3 and 1 respectively.

I'll swap in those constants rather than add local ones, so the scene and the game system share one definition. If the constants hold the same values, behaviour does not change. A check worth keeping is that the boss track still starts only in the battle state and fades out only in the interval state with no enemies left.